The analytics helpers are currently called as extension functions on plain values, such as a tab's Int position or an ad's ga4 field. This reads oddly and leaks tracking calls into unrelated types. I want ordinary calls that take the value as an argument, with the logged events left unchanged.

Right now MainActivity logs the toolbar tab click with tab.position.logEventToolBarClick() inside onTabSelected. It logs the cover ad promotion with item.ga4.logEventViewPromotion(), but only when DateUtility.compareDate says the daily flag differs from spUtils.initDaily. An extension on Int turns up on every integer in the project, which is the real smell. The helper files change so these become regular functions taking the position or the ga4 data. Here I only flip the call sites, so the tab index and the once-per-day gate stay exactly as they are.

logEventViewPromotion probably also has to accept a list, because Home2Adapter now builds one from a floor's components and their adsList. So it is likely overloaded or generic, and I need to check that the single-item form still resolves. item.ga4 may be nullable, so the new signature should accept null the way the extension did.

A test should pin down two things. Selecting tab N logs N. The cover ad promotion is logged only on the first display of a day.